On the group-buy order screen, a member whose coupons are all used up should still get the right total: the deal price less their red packet. It matters because that total is what the pay screen is given and what the backend records for the order. No test covers this case yet.

The existing group-buy tests open the commit-order screen through orderScreen and follow the commit button to the pay screen. None of them covers a member with no usable coupon. I expect the screen works out the total from the coupon list it loads. When that list comes back empty, the red-packet deduction is probably skipped, or the total stays unset, so this path needs a close look. To reach the case I mark the member's only coupon, coupon_id 2, as used by setting its status to "1" in the backend store. That keeps the red packet and changes nothing else in the fixtures.

With the args "6", "68", "2", the test waits until order_totalprice shows "60.0". It then taps order_commit_btn and checks that the pay intent's "amount" extra is also "60.0". Finally it checks that the stored order's amount reads "60.00". These two formats differ on purpose: the client shows one decimal place and the backend stores two. All three must agree on the same sum.